The photo-format screen misbehaves in two cases. When a picker returns OK but its answer carries no picture, the screen goes on to resolve a missing Uri instead of telling the user there is no photo. When the screen is recreated before any photo was chosen, it still tries to decode one. Both cases should be handled cleanly, and the file opened to read a photo's size should not be left open.

In onActivityResult, a RESULT_OK answer is only rejected when its Uri is non-null and has no authority. A null Uri from data.getData() slips past that check and reaches getPath and the content resolver, which cannot work with it. A missing Uri and one with no authority fail for the same reason, so I widen the condition to cover both and reuse the existing sin_foto message. On restore, onCreate calls decodeFile(selectedImagePath) whenever es_uri is not 1, even if nothing was picked before the state was saved. I only decode when selectedImageUri is non-null, since that is probably set together with the path once a photo exists. Otherwise the screen skips the decode rather than opening a null path.

In decodeFile, the FileInputStream used for the bounds-only decode is never closed, so each call leaks a descriptor. I close it right after the bounds are read. A test should open the screen, answer the picker with OK and a null Uri, and check that the sin_foto text appears.